When the number of items in the season grid is an exact multiple of the span count, the decoration never recognises the final row or column. It keeps drawing bottom or right dividers on those edge items. The last full row or column should be treated as the edge whether or not it is complete, so that spacing looks consistent.

In SeasonItemDecoration, two checks decide whether a position is on the outer edge. One is the last-column check in the else branch of the first method. The other is the last-row check for a vertical StaggeredGridLayoutManager. Both compute countX as childCount minus childCount % spanCount and treat pos >= countX as the edge. When childCount divides evenly by spanCount, the remainder is zero, so countX equals childCount and no position can match. With span 3 and 9 items, positions 6 to 8 are missed. With 10 items, the result of 9 is already right.

My fix is to subtract a whole spanCount when the remainder is zero and keep subtracting the remainder otherwise. I will apply the same expression in both places and update the comments to match. A count smaller than the span still gives 0, so every item counts as the edge, which is the same as today. Tests should pin down these cases with span 3: 9 items flag positions 6 to 8, 10 items flag only 9, and 7 items flag only 6.